The certification, nickname and shipping-address UI tests do not start from the "我的" (Me) page. Each one builds the target screen directly, often with a hand-written intent extra such as authentication = 0 or myAddress = 1, and fires listeners with performClick. That skips the real entry points. If the Me page wires a button to the wrong screen or passes the wrong extra, the tests still pass. I want these flows to begin from the logged-in Me page and reach each screen the way a user does, with every click behaving like a real tap on a visible view.

Right now DealerAuthTest calls Accounts.login, keeps the returned AppContext for DBHelper, and then builds an Intent for AuthenticchooseActivity_ with authentication set to 0. The comment claims this mirrors the Me page passing authStatus. That is only a claim. The test never checks that the Me page opens this screen or passes that value. RestaurantAuthTest, NicknameTest and ShippingAddressTest do the same with their own activities and extras. So a broken entry point, a missing click listener or a wrong extra on the Me page would go unnoticed.

The other weakness is performClick. It calls the listener no matter whether the view is shown, enabled or attached. It also says nothing about whether the main looper has been drained before the next step. A button that is hidden or disabled in the real layout would still "work" in these tests.

My plan is to open the Me page the way a user lands on it. I'll use an Accounts.meLogin helper that logs in and returns the MainActivity_ showing the Me tab. From there the test taps the real entry view: tv_account_setting for 商家认证, img_head for the account screen, rl_mine_address for addresses. Then it follows the started intent with Accounts.next, as the tests already do between later screens. This drops the hand-built intents and the hard-coded extras. Whatever the Me page really sends is what the target activity receives. I also want a tap helper to replace performClick everywhere, including dialog and popup buttons. It should probably refuse views that are not visible or enabled, and idle the looper after the click. I considered keeping login and only adding an assertion on the extra, but that still bypasses the real click path, so I'm not doing it.

Because login no longer hands back the AppContext, the dealer test takes it from me.getApplication() for DBHelper.getInstance. It keeps waiting for the province import to reach 3753 before anything else. The Intent and Robolectric imports go away. The dealer test still needs RuntimeEnvironment for getLatestPopupWindow, so that import stays. The restaurant test no longer uses it and drops it. I need to check that the dealer test imports MainActivity_. The same switch applies to the other three tests.

One edge case is the test user 13800000004. With the real entry, the extra comes from that user's stored authStatus rather than a literal 0. If the fake server gives this account a different status, the Me page might route elsewhere, or the choose screen might behave differently. The dealer test already asserts authStatus becomes 1 after submit, which suggests it starts unauthenticated, but I should confirm the seed data. The nickname test uses 13800000001 and used to read getAuthStatus itself, so it now depends on the Me page forwarding that value. Another point: once tap checks visibility, the popup's tv_sure and the dialog's btn_sure have to be laid out and visible when tapped. If either is not, the helper needs a look.

The tests should pin down that tapping each Me-page entry view really opens the expected activity. That means tv_account_setting leads to AuthenticchooseActivity_, img_head to MyAccountActivity_, and rl_mine_address to ShippingAddressActivity_. After that, the existing assertions stay as they are: the "请填写完整信息" toast with no setDealerAuth or setUserAuth call on an incomplete form, the selected 公司 and 中餐 values, the 山东省济南市 prefix, and the stored authStatus and dealerAuth on submit.